The coroutine POST helpers, including the one that fetches a List<Country>, build requests through D_2.WYmAJ, a helper with an unclear name in the Chucker library's internal support package. They also rely on the http.RequestBuilder, http.HttpMethod, http.ResponseConverters and net.NetConfig types. These helpers should depend on the Net library's own request, method, converter and config types. Caller blocks should then configure a BodyRequest. Cancellation handling, override order and nullable conversion should not change.

Today PostListRequest gets its request from D_2.WYmAJ(this). It sets path and HttpMethod.POST, applies group and tag, runs the caller's block, then builds and executes the call. It converts the body with ResponseConverters.converter(response.request) against typeOf<List<Country>?>().javaType, and rethrows CancellationException unchanged. I can't tell from its name what WYmAJ does. It takes the scope, so it probably checks that the coroutine is still active before handing back a builder. Depending on an internal Chucker class for core networking is fragile, and it ties every helper to that unclear call.

I'll construct a BodyRequest directly and call ensureActive on the scope alongside it. That keeps a cancelled scope failing fast before the call is built. The method becomes Method.POST, NetConfig comes from com.drake.net, and conversion goes through the request.converter() extension on the response's request. The block's receiver type changes to BodyRequest, which changes the public signature. So callers that touch RequestBuilder-specific members need a look. The sibling helpers (PostRequestCoroutine4, postObjectCall, postSingleRequest, postRequest) get the same treatment so nothing still imports the old types. In PostRequestCoroutine4 the explicit type argument on the converter goes away and inference takes over.

Tests should pin down four things. A cancelled scope throws CancellationException before any request goes out. A block can still override path and method. A null body yields null rather than an exception. Where the surrounding helpers wrap converter failures in ConvertException, that wrapping still happens, while NetException and cancellation pass through untouched.